Every place that reports a result back to the page (no network, a failed or finished file download, a failed upload, a failed request, a normal response) builds the same long `javascript:commHttpPostAsyncCallback(...)` string by hand. These copies are easy to let drift apart. A future change to how the message or callback name is quoted would have to be made in every copy. I want one place that defines how that call to the page is formed. Every existing path should produce exactly the same script as it does now, so web pages see no difference.

Right now each callback path in this class writes out the whole expression inline. It concatenates the `javascript:commHttpPostAsyncCallback(` prefix, the message passed through `com.alibaba.fastjson.JSON.toJSONString`, a comma, the callback name passed through the same call, and a closing parenthesis. That text goes to `webView.loadUrl`. I count it in the not-connected branch and in several download error paths built from `getFileDownErrorMsg`. It also appears in the download success path built from `getFileDownSucessMsg`, in the path that uses `file.getName()` and `fileurl`, in the request failure path built from `getNetworkMsg()`, and in the response paths that pass `msg`. The copies are identical today, but only by care.

The real need is consistency. Both arguments are turned into JS string literals by serialising them as JSON. That is what keeps quotes, newlines or non-ASCII text in a message from breaking the generated script. If one copy ever lost that wrapping, or someone changed the format in some copies and not others, the result would be a page callback that fails only on certain paths. I want the format to be written down once.

I'll add a small private static method that takes the message and the callback name and returns the finished script string. It can be static because it uses no instance state. I'll keep it returning a string rather than calling `loadUrl` itself. Some call sites run directly, like the not-connected branch. Others run inside a `Runnable` handed to `webView.post`. Which thread calls `loadUrl` should stay visible at each site, not be hidden in the helper. I'm also not switching to a different way of running script in the WebView. That would change behaviour, and this is meant to be a pure tidy-up. The fastjson class has to stay fully qualified inside the helper. In this class the bare name `JSON` refers to the field holding the request's media type. I'll leave a short comment saying so, so nobody "simplifies" it into a compile error.

For edge cases, the helper passes both values through the same serialiser as before. A message with quotes, backslashes, line breaks or Chinese text comes out exactly as it does today. A null message serialises the same way it does now, whatever fastjson produces for it. The not-connected branch checks `callback != null` before building the script. I'm not adding or removing checks anywhere else, so each path keeps its current guards. The `System.out.println` in the response path stays where it is.

Nothing outside this class should need to change. The page-side function name and argument order are unchanged, so JavaScript callers are unaffected. A similar tidy-up is going on in the date-checking utility, where the repeated whole-text parse moves into one helper. It is independent of this work.

A test should pin down that the helper's output is byte-for-byte the old format for a range of inputs. That means plain ASCII, embedded double quotes and backslashes, newlines, Chinese text, and an empty string for both message and callback. Each should give `javascript:commHttpPostAsyncCallback(` followed by the two JSON string literals separated by a comma and closed by a parenthesis. Beyond that, a quick run of the no-network path and one download path confirms the page still receives its callback.